In MainActivity's optional-update dialog flow, the local flag holding TtdApplication's "update declined" state is named as if it says whether the user is a VIP. That misleads anyone reading or changing the logic. The name should say what the value actually means, with no change in behavior.

When isForceUpdate is 0, the code reads TtdApplication.getInstance().isUpdateDeclined() into a boolean called isVipUser. In the else branch it calls updateDialog.show() only when that flag is false. So the dialog is skipped after the user has declined an update, and VIP status plays no part. The name suggests a membership check, which invites wrong edits, such as someone wiring real VIP logic into it or "fixing" the condition.

I'm renaming the local to isUpdateDeclined to match its source and updating the one place that reads it, the negated check before show(). I'm not inlining the call, because the variable is read after the other dialog setup and keeping it local preserves evaluation order. Nothing outside this method uses the local, so nothing else needs to change. Behavior stays identical, so existing tests of the dialog flow should still pass. If anything needs pinning down, it is that a declined update suppresses the optional dialog.